QuestionSubmitBinding has a constructor but no way to create a binding from a view that is already inflated. Callers that own an existing question-submit layout cannot get a typed binding for it. They need a binding that fails clearly when the required button is missing.

Right now QuestionSubmitBinding holds only root, a ConstraintLayout, and buttonDummy, a QuestionSubmitButton, and the only way to build one is the constructor. Any code holding an inflated question-submit view has to look up the button by hand and cast the root itself. I'll add the standard static bind(View) factory. It finds R.id.button_dummy under the given root, which means importing the app's R class. If the lookup returns null, it throws a NullPointerException whose message names the missing resource, taken from getResourceName. Otherwise it casts the root to ConstraintLayout and calls the constructor.

Failing fast is better than handing back a binding with a null button, because a null there would only surface later, somewhere else. One edge case remains: a root that is not a ConstraintLayout will throw ClassCastException, and that is acceptable for a mismatched layout. Callers that probably rely on bind, such as the free-text question fragment, still need a look. A test should cover a valid layout returning the bound button, and a missing ID raising the NullPointerException with the resource name in its message.